The Game1 view tests still read GameState.itemCursor for the current level and GameState.levelCounts for the saved level reached. GameState now exposes these as level and options. The tests should follow those names so they compile and keep checking level progress and retries.

Right now the Game1GameViewTest assertions use GameState.itemCursor as the level number in two places. One is after the first clear, and the other is the "yes retries the level" check after a game over. The saved level reached is read from GameState.levelCounts[7]. GameState is being reshaped. The current level is now GameState.level and the saved per-game value lives in GameState.options, so these references no longer match. The GameView comment also now refers to plain GameState rather than GameState.instance.

This is only a rename. The expected values stay as they are: level 1 after the first clear and after retrying, and slot 7 set to 1. I keep index 7 for this game. The Game0 and Game2 tests use slots 6 and 8, so the per-game slot layout probably carries over unchanged into options. Those sibling tests get the same substitution. Nothing else in the flow changes: phases, flags and the assertSaved call stay as they are. The test should still pin that both the level counter and the saved slot advance to 1, and that answering yes at game over keeps level at 1.